In the journey-sending code in JourneyTracker, the callback local is named `listener2`, which says nothing about its role and reads like a leftover. Rename it so the name reflects that it handles the journey request's response, and keep behaviour exactly unchanged.

Right now, when there are entries to send, the method builds an anonymous `ResponseCallback<SessionResponse>` and stores it in a local called `listener2`. That callback is used in two places. When `SessionManager.isSessionActive()` is false, its `onFailure(null)` is called so the entries are kept. Otherwise it is wrapped in an `EntryCallbackAdapter` and passed to `enqueue` on the `journey` call. The "2" suffix suggests a second listener, but there is only one here, so the name misleads anyone reading the branch.

I'll rename it to `responseCallback` to match its type and purpose, and update both uses. The raw `ResponseCallback` declaration type and the callback body stay as they are, because this is a rename and nothing else. Since the variable is local, no other file is affected. Existing tests of both paths, the inactive session keeping entries and the active session enqueuing, should pass unchanged. No new test is needed.